The main tabs screen has no native ad, even though the layout is meant to carry one in a container below the tabs. Once the Mobile Ads SDK has finished starting, a native ad should load into that container, with a placeholder visible until it arrives. That way the main screen shows the ad placement it is supposed to have.

At the moment BottomTabsActivity's onCreate only wires up the bottom navigation and, on a fresh start, selects the scan tab. Nothing touches the ad container. So the native ad slot under the tabs never gets filled. The loader has to wait until Mobile Ads has initialised, because asking for an ad any earlier would run ahead of the SDK. That is why I hang the request on the SDK's whenStarted callback on h0_2.b() and don't call the loader straight away. The h0_2 name is unclear, but it is the SDK entry point the ads library's internal package exposes. I also call it outside the savedInstanceState check, so the ad reloads after a rotation too.

The binding belongs in one place. A BindingHolder built from the native_ad_container finds the placeholder, the fallback view and the NativeAdView, and registers the headline, body, call-to-action, icon and advertiser views. NativeAdBinder wraps that holder and gets handed to loadNativeAd together with the native_ad_view. The layout needs all of those ids. Tests should check that the load starts only after the start callback fires, and that nothing breaks when the activity is recreated.